SecureSession does not compile. Its main constructor and the constructors of its nested SendCoroutine and ReceiveCoroutine classes run statements before calling their superclass constructor, and the compiler rejects that. The class, and the sibling coroutine and wrapper classes that have the same ordering, need to build again. Construction should keep the same field assignments and argument checks.

Right now the SecureSession constructor runs four AutoValue_InstallationTokenResult.IconCompatParcelizer checks on channel, holder, codec and digest, and only then calls super(). SendCoroutine and ReceiveCoroutine assign session, payload and (for SendCoroutine) suid before calling super(2, continuation). Java requires the explicit constructor call to be the first statement, so none of these compile. The fix is to move each super call to the top and leave everything else in the same order. I could try to keep the checks ahead of super by passing them through a static helper inside the argument list. But BottomAppBarBehavior is called with no arguments, so there is nowhere to put them.

The edge case is behaviour: the checks now run after the superclass constructor. A null argument is still caught before any field is stored, but the base constructor has already run by then. It probably has no side effects that depend on these values, but that still needs a look. The same reordering goes into TextController$Update, ExpandedFormatTask and ValueWrapper, and ValueWrapper's comment has to be updated to match the new order. A test should confirm that the classes compile, that their fields are set, and that null arguments are still rejected.